When a pending popup is cleared, the host keeps its old anchor position and its ready state. A later popup can then be placed at a stale anchor. Clearing should fully drop the popup's placement. The unused notification-popup pending state should go away.

Today `clearPending` only nulls `pendingNotificationPopup`. That field is set by `showNotificationPopup`, which stores the `isGame` flag and then fires `NotificationPopupShownAction` right away. The action is not deferred until the anchor is placed, despite its doc comment. As far as I can tell nothing reads the field back, so clearing it has no effect. Meanwhile `anchorPosition`, which `showAtAnchor` sets, and `anchorReady` survive a clear. The host therefore still looks anchored after the popup has been dropped.

I'll remove the dead field and `showNotificationPopup`. I won't try to wire the pending flag into a real deferred show. That would invent behaviour nobody relies on. Before removing the method, I still need to check the project for any caller. `clearPending` should instead reset `anchorPosition` to null and `anchorReady` to false. A test should call `showAtAnchor`, then `clearPending`, and assert that the host no longer reports an anchor position or readiness.